On the introduce screen, tapping contact with a phone number set asks for storage and phone-state access, which the call does not need, and places the call even while the permission screen is still open. The app should ask only for permission to make calls, and place the call only once that permission is held.

Right now, when phoneNumber is non-empty, the click handler checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If either is missing, it opens AndPermission's screen with REQUEST_CODE, then calls contactUs() straight away without waiting. Dialing needs CALL_PHONE, so I will check only that. If it is missing I start the permission screen for CALL_PHONE alone. Otherwise, through an else branch, I call contactUs(). PermissionsChecker now exposes `instance` instead of `getInstance()`, so every call site changes with it, including the splash screen.

In onRequestPermissionsResult I add an early path. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call requestPermission() and return. This skips the existing rationale handling, which then only runs for denials and empty results. The non-empty check covers a dismissed dialog that returns no results. This path needs a PackageManager import. It also ignores requestCode. I still need to confirm that requestPermission() moves on once the permission is held and does not prompt again.

A test should check three things:
- With CALL_PHONE missing, contactUs() does not run.
- With CALL_PHONE held, it runs.
- A granted result leads to requestPermission().